The world clock complication has to keep fetching its time, preview-time and city-info models from the data hub once the complication base class exposes a nested type whose simple name matches the model-key type. Today its lookups use the bare name, which would then point at the wrong type and break the build or the lookups. Model access should stay the same for users.

Right now the world clock complication gets three models from DataHub using the bare ComplicationType name. PREVIEW_TIME is keyed "Europe/London" so previews look the same for every city. TIME is keyed by timeZone.getDisplayName(), so cities that share a display name share one model. WORLDCLOCK has no key. The base class is about to gain a nested type with that same simple name. The weather complication calls setComplication with ComplicationBaseItem.ComplicationKind.WEATHER. Inside a subclass, an inherited member type shadows a single-type import. So the bare name would resolve to the nested enum, and it probably has none of these constants and is not what getModel expects.

Java has no import aliasing. Renaming the nested type back would go against the rest of the change. So I qualify each lookup as app.model.ComplicationType. The other complications (weather, temperature, top icon, alarm) get the same treatment, and the old ModelType references in temperature, top icon and alarm move to app.model.ComplicationType. The keys stay exactly as they are: "Europe/London" for the preview and the display name for live time. Load, setTimeZone and the listener setup that follow are untouched. I still need to check whether a now-unused import of app.model.ComplicationType should be removed. A test should confirm the class compiles and that each bind step returns the right model type, with the London preview key and the display-name time key unchanged.